Opening a product's picture on the out-of-stock screen and leaving the screen before the server answers crashes the app once the answer arrives. This happens when the picture can't be loaded or the network fails. A late answer should just close the picture dialog quietly.

In OutOfStockFragment the image request's callbacks show their error snackbar through `binding.root`. That covers both the `onResponse` branch where no image comes back and `onFailure`. `binding` is probably the usual non-null accessor over `_binding`, and `_binding` is cleared when the view is destroyed. So when the fragment's view is gone before Retrofit calls back, touching `binding` throws. I'll read `_binding` and show the snackbar only when it is still there. There's no point telling someone about a failure on a screen they have left. `dialog.dismiss()` still runs in both branches, so the dialog is always closed. I'm not cancelling the call on destroy here; the null check is the narrow fix. The success branch only touches `photoView` and `progressBar`, not `binding`.

A test should open the tab and search for a product without a picture. It should click the product image, then pause, stop and destroy the activity. Finally it should wait until the image dialog is no longer showing, without anything throwing. For that, the test helper has to keep the activity controller it builds, not just the activity.